The database layer cannot be built or tested reliably. Entity saving and deleting, and the cursor classes, refer to a box type `m.a.a` and to single-letter methods and fields whose meaning is unclear. None of these match the ObjectBox API that the project imports. Entities also cannot be created without arguments, which the store needs when it reads rows back. The code should use ObjectBox's real Box, Cursor and BoxStore API so that save, delete and lookup-by-title work and can be covered by unit tests.

Right now `BaseEntity` keeps its box in a field of type `m.a.a`. In `save()` and `delete()` it calls `c()`, `a(cursor)` and `f(cursor)` on that box. It calls `g(this)` and `a(this)` on the cursor and reads `cursor.f` as the native handle. `attach()` gets the box through `boxStore.g(getClass())`. I can't tell what these names mean, and they don't read as ObjectBox's public surface. The project's other database classes use the same style: `Config`, `ConfigCursor`, `DownloadCursor`, property `.e` ids and a `m.a.h.a` cursor factory. They all have to move together, or the overridden cursor methods won't line up with `Cursor`.

I'll map each call onto the library's own names. A box is `Box`, looked up through `boxFor`. A write is `getWriter`, then `put`, then `commitWriter`, with `releaseWriter` in the `finally` block. Ids come from `getId`. The native handle is `cursor.cursor`, and `Cursor.nativeDeleteEntity` stays as it is. Wrapping calls in a helper would only hide the mismatch, so I won't do that. I'll also add a public no-arg constructor to `BaseEntity`, and one to `Config`, because the store probably has to build entities reflectively when it loads them.

The control flow stays as it is. `save()` still catches exceptions and returns false. `delete()` still reattaches only when `box` is null, so `context` must already be set. The writer is released whether or not the commit succeeds. A Robolectric test against the app's `BoxStore` should check these things:
- A saved entity can be read back with its assigned id.
- `delete()` returns true and the row is gone afterwards.
- Saving a second `Config` with the same title overwrites the first instead of adding a duplicate.
- `findByTitle` returns null for a title that isn't stored.